The generated view binding classes, including the one for the wallet item card, depend on a home-grown binding interface and view lookup helper. Their package differs from file to file: some import from binding, others from viewbinding or bindings. This is fragile and hard to maintain, and these classes do not match what AndroidX-aware code and tooling expect. Every binding class should use the standard AndroidX view binding library instead. Lookups, the required-view checks and the failure behaviour for missing or wrongly typed views must stay as they are today.

Today ViewtagWalletItemBinding implements RootViewBinding and, in bind, fetches each required child with ViewFinder.findChildViewById. The calls run in a fixed order inside a labelled missingId block, and the first null result breaks out. Most results are cast to a concrete type such as LinearLayout, TextView, Barrier, ActionButton or ProgressBar. The one exception is walletItemButtonDivider, which is kept as a plain View, so only its absence fails. The same pattern repeats across the other binding classes. What differs between them is where the helpers come from: binding in some files, viewbinding in another, bindings in yet another. That inconsistency is the real problem. There is no single, dependable source for these two types.

AndroidX already ships the same two pieces: the ViewBinding interface, with its getRoot contract, and ViewBindings.findChildViewById, which searches under the given root. Moving to them puts every binding class on one maintained API and makes the classes assignable wherever ViewBinding is expected. One alternative is to pick one of the three local packages and point everything at it. That would keep a private copy of something the platform library already provides, and it would still leave callers unable to treat these classes as ViewBinding. So I'm replacing the imports and the implements clause and keeping each lookup call in place.

Inside bind I only swap the helper. The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant, but leaving them keeps the edit mechanical. It also keeps the comments true: a view of the wrong type under an id still fails with a ClassCastException before it reaches the null check. The uncast divider lookup stays untyped and accepts any View. The order of lookups and the break-on-first-null structure don't change, so a layout missing several ids still reports only the earliest one.

The blocking-update binding has a wrinkle. It currently calls ViewFinder.findViewById without casts, including for the included layouts appLogoImage and messagingDialogButtons, which are then passed to their own bind methods. Those calls become ViewBindings.findChildViewById. It is worth confirming that lookups for included layouts still resolve to the include's root view under the same id. Otherwise the nested bind calls would receive the wrong view.

Other things still need a look. The androidx.viewbinding classes must be on the compile classpath, probably through the module's view binding build setting or an explicit dependency. getRoot in each class has to satisfy the ViewBinding signature. A covariant return such as CardView should be fine, but I want to check that it is annotated @NonNull. Every other file importing RootViewBinding or ViewFinder under any of the three package names has to move too. After that, the local helper packages can probably be deleted once nothing references them.

A test should inflate the wallet item layout, call bind, and assert that all eleven fields are non-null and that getRoot returns the CardView. A second case should drop one required id, for example wallet_item_name, and check that bind throws and the error names that id. A third should place a view of the wrong type under a cast id and expect a ClassCastException. One check per binding class that it is an instance of ViewBinding would catch any class left on the old interface.